When the ad's video finishes caching on the main screen, the app tries to put the current ad view into the ad container a second time, even though it was usually placed there when the ad loaded. The ad area should keep exactly one ad view and carry on rendering it, without a duplicate add or a crash. A test should cover this.

At present the onVideoCached callback in MainActivity's mediaListener acts on the activity's own adView field, not on the view passed to it. It calls adContainer.addView on that view and then render(). onADLoaded has usually added the same view to the container already. Adding a view that already has a parent is probably an error in Android, and even in the best case the container would not end up holding one ad. The fix I plan is to add the view only when getParent() is null, then render as before. I prefer this to removing and re-adding the view, which would cause churn for no gain, and to dropping the add entirely, which would break the case where the video caches before the view is placed. I also want to destroy adView in onDestroy.

For the test, I start the activity and take the view_container. The listener is a private field, so I reach it by reflection. I call onVideoCached with the container's first child and then assert the container still has exactly one child.